The request/response classes for the online-service lookups are named only by opcode (5169 and 5171), so code such as OnlineServiceScene says nothing about what it sends. Maintainers want these classes named for the service they carry, with opcodes and behaviour unchanged.

OnlineServiceScene holds a public field `request` typed as SceneOp5169 and creates it in its constructor. SceneOp5169 returns opcode 5169 and wraps the OnlineServiceScene client packet and OnlineServiceParser. Its sibling SceneOp5171 returns 5171 and wraps HasOnlineServiceScene and HasOnlineServiceParser. The numbers are the only hint of what each class is, which makes the two easy to mix up. I am renaming them to OnlineServiceReqResp and HasOnlineServiceReqResp. Each keeps its opcode, packet, parser and the fact that both fields are set after the SceneReqResp constructor returns. In this file only the import, the field type and the constructor call change.

I could keep SceneOp5169 as a thin deprecated subclass, but that leaves the opaque name in use, so I am doing a straight rename. The field name `request` stays as it is. Other code probably still refers to SceneOp5169 or SceneOp5171 and needs updating, especially whatever uses the has-online-service scene. A test should check that `new OnlineServiceScene().request.getOP()` is still 5169 and that the has-online-service counterpart still reports 5171. The easiest mistake in this kind of rename is swapping the two opcodes.